The quantity and selection code in the cart adapter is harder to read than it needs to be. Each row's item is copied into two redundant final aliases before the click listeners use it. The text-view parameter of the quantity-change helper is misleadingly called a "button". The number-change event is posted with a hard-coded string that only a comment ties to the key the cart fragment listens for. Please tidy this up without changing behaviour, so the listeners use the row's item directly and the event key cannot silently drift from the fragment's.

Right now the row-binding code in CartAdapter copies `cartBean` into `cartBean1` for the choose listener and into `cartBean2` for the reduce, add and dialog-based quantity listeners. Both aliases point at the same object. `changeNum` then updates that bean with `setNums`, sets the new count on a TextView parameter named `numButtom`, and posts an `EventBusBundle` keyed by the literal "NUMBER_CHANGE". A comment says this literal is the same key as `CartFragment.NUMBER_CHANGE`.

The aliases are probably left over from a time when anonymous classes could only capture variables declared `final`. I want to drop them and capture `cartBean` directly. That only compiles if `cartBean` is itself final or effectively final where it is declared. I still need to check that declaration and confirm the variable is never reassigned later in the method. If it is reassigned, I have to declare it final at the point it is read from the list instead. The captured reference is the same object either way, so `map.put(position, cartBean)` and the `changeNum` calls behave exactly as they do now.

For the event key, the better fix is to reference `CartFragment.NUMBER_CHANGE` itself rather than keep the literal and a comment. A typo, or a later rename on the fragment side, then fails at compile time instead of silently stopping the total from refreshing. I need to confirm that the constant is static and visible from the adapter's package, and that its value is still "NUMBER_CHANGE". Otherwise the fragment's subscriber would stop matching. The comment can shrink to why the event is posted: the fragment recomputes the total from the updated bean. Renaming `numButtom` to `numText` is purely local to `changeNum`. Its type stays TextView, and the callers still pass `mHolder.tv_num_custom`.

A few things deliberately stay as they are. The choose listener still removes or puts by `position`, so select-all is still a size comparison. The reduce path still computes the new count from the label text and changes the label only in `onSuccess`. On failure the old count is still left in place and the progress dialog is dismissed. I am not touching any of that logic in this pass.

Since nothing should change in behaviour, a test should pin down the visible contract. After a successful quantity change, the bean's nums and the label both show the new value, and exactly one event is posted whose key equals `CartFragment.NUMBER_CHANGE`. After a failed change, both are unchanged. Toggling a row's choose area should add that row's bean to the map and then remove it again, under the same position key.